The BIGO ad network class no longer fits the shared ad-network contract, so the interstitial setup cannot be built or run. The contract now lets its load and reload calls (open, full-screen, rewarded, banner) receive no activity, and the BIGO class still insists on one. Its ad listeners are also attached in a form that may not compile against the SDK. I want the BIGO class to satisfy the contract as it stands, so interstitials try BIGO first and fall back to myTarget. A caller should then see SHOWED and CLOSED, or a single failure when neither network serves.

Today `AdsBigoRu` extends `AdsBase<SplashAd, InterstitialAd, RewardVideoAd, View>` and implements `IAdsBase`. Its overrides of `loadOpen`, `reloadOpen`, `loadFull`, `reloadFull`, `loadReward`, `reloadReward`, `loadBanner` and `reloadBanner` all take a non-null `Activity`. The contract declares every one of these with `Activity?`. Kotlin requires an override's parameter types to match exactly, so none of them count as overrides. The class does not compile, and neither does the manager that chains BIGO into myTarget for interstitials. The myTarget class is being brought onto the same generic base with an overriding `setAdsId`, so BIGO is the piece left behind.

I'll make all eight parameters `Activity?`. I could instead keep the class non-null and tighten the interface, but the interface is what both networks share. The nullable form lets a caller reach the reload paths from places without a live activity. Adding non-null overloads next to the nullable overrides would give two entry points for one waterfall, which confuses callers. Matching the contract is the smallest correct move.

The second problem is how the listeners are attached. The show branches assign `adInteractionListener` as a property on `openAd`, `fullAd` and `rewardAd`. Kotlin only exposes a Java setter as a property when there is a matching getter. The SDK's `SplashAd`, `InterstitialAd` and `RewardVideoAd` probably offer only `setAdInteractionListener`, which would make the property syntax fail to resolve. Calling `setAdInteractionListener(object : ...)` directly works either way. It also leaves the anonymous listeners unchanged: open still logs, full still resets `isFullLoading` and reports CLOSED through `onShowFullAds`, and reward still tracks `isRewardSuccess`. The only difference is wrapping them in the call's parentheses.

On null activities: in the parts I'm editing, the load paths log, check `isInitialized` and `isOpenLoaded`/`isFullLoaded`, and call `show()` without passing the activity. The reload bodies and the rest of the load bodies still need a look. If any of them hands `activity` to a BIGO loader or builder that needs a non-null context, I'll need a guard there or a fallback to a stored application context. Otherwise a null could reach the SDK and break the waterfall. The pre-init branches set `isWaitLoadFull`/`isWaitLoadReward` and retry from the init callback. That retry probably calls reload with whatever activity was kept, so a null there must not crash either. The banner methods also need a check that their bodies cope with a null.

Beyond this class, every other caller of these methods should still compile, since widening to nullable accepts what it accepted before. The manager passes a real `Activity`, and its `loadFull` calls into BIGO first with `isShow` false, then again with true on success. That double call relies on the show branch clearing `isFullLoaded` before `show()`, as it already does, so a second show request takes the load branch instead of reshowing the same ad.

The tests should pin down the three outcomes the manager promises through the faked SDK switches. When BIGO serves, the callback gets exactly SHOWED then CLOSED. When `BigoAdSdk.serveAds` is false, myTarget produces SHOWED then CLOSED. When both are off, the callback fires exactly once with a failure. The last case guards against BIGO's failure and myTarget's failure both reaching the caller. Each test resets both flags afterward so they stay independent.